Preference keys and inter-service message names are scattered as raw string literals. The executor service reads and writes the last location and brain state under hand-typed keys, the uploader does the same for its queue, and the reset messages that the location service sends are matched by the executor against separately typed strings. One typo on either side would make a reset silently do nothing, or stored data silently fail to load. Each key and message name should be defined in one place and used by every reader and writer. Behaviour and stored data must not change.

Today ExecutorIntentService stores the last location under "com.sydedex.android.lastlocation" and the brain state under "com.sydedex.android.brainstate". Both keys are typed inline in the read method and again in the write method. UploaderIntentService does the same with "com.sydedex.android.signalstoupload". In handleSignal-style code, a NotificationSignal is matched against the literals "RESET_PASSIVE_TIMER" and "RESET_ACCURATE". LocationService builds those signals from its own copies of the same literals. Nothing ties the sender to the receiver. If the names drift, the executor quietly skips resetting timeSinceStartedPassive, or skips clearing timeSinceDriveEnded and lastStaticLocation.

I'm moving the preference keys into the location package's Constants class as KEY_LAST_SEEN_LOCATION, KEY_BRAIN_STATE and KEY_BRAIN_SIGNALS_TO_UPLOAD. The message names go on NotificationSignal itself, as RESET_PASSIVE_TIMER and RESET_ACCURATE_TIMER, because they belong to that signal type and both ends already depend on it. A helper method per key would also work, but it adds indirection without removing any risk that a shared constant doesn't already remove.

The main edge case is persisted data. The key constants have to hold exactly the old strings. Otherwise, after an update, readLastLocationSignal returns an empty LocationSignal and readBrainState builds a fresh BrainState, which throws away the user's state. The same applies to the upload queue, where a changed key would drop queued signals. The message constants matter less, since both ends now share one reference. Even so, I'd keep their values identical, in case a queued or in-flight intent still carries the old text. The new constant name RESET_ACCURATE_TIMER must not leak into the value. I also need to import Constants here, and check that UploaderIntentService has the import it needs.

Tests should cover four things. First, writing and then reading a LocationSignal and a BrainState round-trips under the new keys. Second, a value stored under the old literal key is still read back. Third, a NotificationSignal built with the passive constant sets timeSinceStartedPassive. Fourth, one built with the accurate constant nulls both timeSinceDriveEnded and lastStaticLocation.